When a user picks a rich template, the handler talks to the registrar's navigation controller through app-specific wrapper types. These wrappers do not line up with the type the field actually holds. In selection mode the back stack should be popped, the chosen template id handed back to the previous screen, and the stack popped again. In browsing mode the editor should open in Templates mode. Both need to work against the real navigation controller.

Right now the selection branch calls `dismiss()` on `navController` twice and reads `getCurrentBackStackEntry()` between the calls, typing the result as `AppNavController` and `BackStackEntry`. Between the calls it writes `resultRichTemplateId` into that entry's `SavedStateHandle` when the entry and handle are non-null. The browsing branch types the same field as `SnackbarMessageHost`, which makes no sense for a controller. It then passes it to `Composables.navigateToEditor`. The two names disagree about one field, so I'm typing everything as `androidx.navigation.NavController` and `NavBackStackEntry`. I'm replacing `dismiss()` with `popBackStack()`, which is the library's real operation for leaving the current destination. The null checks on the back stack entry and on its saved state handle stay as they are, so a missing entry or handle only skips setting the result, and the second pop still runs.

The browsing branch needs a `navigateToEditor` overload that accepts a `NavController`. I'm adding it to `Composables`. It defers to `viewModel.proceedToNav` and then calls `navigate(route.getRoute(), options)`. The `EditorRoute` arguments and `navigateToEditorConfig` stay the same. I should check whether the `navController` field on `NavGraphRegistrar` is already declared as a `NavController`; if it isn't, that declaration has to change too. A test should pin down that selection mode pops twice and stores `item.id` under `resultRichTemplateId` on the entry that is current after the first pop. It should also check that browsing mode navigates to the Templates editor route once the view model allows it.